Theme-using widgets still declare their local theme object with the old `ThemeResources` type, even though `ThemeHolder` now hands back the new `Theme` type. Widgets like the tab-switch tutorial should use that type so they compile against it and stay consistent across the UI package.

In `TabSwitchButtonTutorial.applyTheme()` the result of `ThemeHolder.getTheme()` lands in a local typed as `ThemeResources`. The code then calls `getColor` for the label text colour and `getScaledDrawable` for the icon at `iconSize`. The import of `com.ucweb.ui.theme.ThemeResources` exists only for that one local. The theme API is moving to `com.ucweb.ui.theme.Theme`, so the declared type has to follow.

I'll import `Theme`, drop the `ThemeResources` import and retype the local. The method calls stay exactly as they are. I'm not adding a cast or an adapter, because the aim is one type everywhere. The same retyping is going on across the tab-switch, dialog and bookmark widgets. Some of those also switch from `ThemeHolder.getResources()` or `ThemeHolder.current()` to `getTheme()`.

I still need to confirm that `Theme` really offers `getScaledDrawable(int, int, int)` and `getColor`. There's nothing new here to unit-test. A clean compile, plus a theme switch that still recolours the label and icon, would cover it.